The calculator's activity and its display helper are full of redundant casts. Every findViewById lookup for the toolbar, the digit and operator buttons, the input and output text views and the scroll view carries an explicit cast. The language-switch code also casts its integer text sizes to float before passing them on. These casts add noise and trigger lint/IDE "redundant cast" warnings, which bury warnings that matter. I want the view lookups and the text-size calls written plainly, with no casts. Behaviour, layout and the Arabic/English switching must stay exactly as they are.

In onCreate, MainActivity looks up the Toolbar, twenty buttons (button0 to button9, buttonClear, buttonParanthesis, buttonDivide, buttonMultiply, buttonSubtract, buttonAdd, buttonEquals, buttonDelete, buttonComma, buttonChange) and the two TextViews. Each lookup goes through findViewById with an explicit cast to Button, TextView or Toolbar. The Display constructor does the same for textViewInput, textViewOutput and the HorizontalScrollView scrollViewInput. The language toggle calls buttonChange.setTextSize with TypedValue.COMPLEX_UNIT_SP and a literal wrapped in (float): 24 when switching to English, 14 when switching back to Arabic.

All of these casts are left over from the time findViewById returned a plain View. With the current support libraries it is generic, so the return type is inferred from the variable it is assigned to. That makes the casts redundant, and the tooling flags every one of them. The float casts are redundant too: setTextSize(int, float) accepts an int literal through widening conversion, so (float) 24 and 24 end up as the same value.

I'll drop the casts rather than suppress the lint check. A suppression would hide the warning without removing the clutter, and dropping the casts keeps the code in step with what the framework's own samples do now. Switching to view binding would remove the lookups entirely, but that is a much larger change touching build config and the layout contract. Display also looks views up through the activity, so binding would ripple further than I want for a cleanup. Plain generic inference changes nothing at runtime.

There is one subtlety to check. The generic return type is only inferred when the call result has a target type, such as a typed field or local it is assigned to. Every lookup here is assigned that way, to fields declared as Button, TextView or HorizontalScrollView and to the Toolbar local, so inference works. If any call had no target type, for example as the receiver of a chained method call, the cast would still be needed. I should also confirm that compileSdk and the AppCompat version actually provide the generic signature, probably API 26 or later; otherwise these lines would stop compiling. If an id ever pointed at a different widget type, the failure would still be a ClassCastException at assignment, just as before.

Display needs the same treatment because it uses the identical pattern. Cleaning only MainActivity would leave warnings behind and an inconsistent style. The buttons and digitButtons arrays, the setup order, and the comments saying Display must be created after setContentView and after isArabic is set all remain as they are.

No new behaviour needs testing. What matters is that the project compiles and that a smoke or instrumentation test still finds every button and both text views without a crash. It should also assert that toggling the language sets buttonChange's text to "عربية" at 24sp and to "standard" at 14sp, so the int literals are shown to produce the same sizes the float casts did.